The fragment navigator's command handling is hard to read and hard to trust. It switches on command and screen types whose names say nothing. It reads fields like `a`, `b` and `c`. It builds intents and fragments through an untyped factory call followed by an unchecked cast. Nobody can tell from the code which command pushes, which replaces and which pops, or what a screen's key is.

The navigator should accept the app's named navigation commands and screen types directly, with readable properties and typed creators. Navigation behaviour must stay the same.

Today `CommandRouter` dispatches on `m8.f`, `m8.g`, `m8.b_2` and `m8.a_2`, and splits screens into `n8.a_2` and `N4.c_2`. What those names mean is unclear. The behaviour itself is clear enough. A forward command starts an activity or pushes a fragment with `replaceCurrent = true`. A replace command starts an activity and finishes this one, or swaps the top fragment. A back-to command with a null target pops to the root, and an unknown tag is treated like a null one. A plain back pops one entry, or finishes the activity at the root.

The problem is that none of this is visible in the types. `screen.c.h(activity) as Intent` and `screen.c.h(fragmentFactory) as Fragment` are unchecked casts, so a wrong creator only fails at runtime. `screen.b` means "replace rather than add" and `screen.a` is the back stack name, and the code only says so in comments. `it.a()` fetches the tag for back-to. The app's router needs to hand this navigator real commands, so the navigator has to speak the same vocabulary.

I'll switch the signatures to the `app.navigation2` commands: `Forward`, `Replace`, `BackTo` and `Back`. I'll switch the screens to `ActivityRequest` and `NavigationRequest`. `Screen` gains `screenKey`, which replaces `it.a()` as the tag `BackTo` looks up in `backStackNames`. Each request carries a `FragmentCreator` typed on input and output, so `creator.create(activity)` yields an `Intent` and `creator.create(fragmentFactory)` yields a `Fragment` with no cast. `NavigationRequest.clearContainer` replaces `screen.b`, and `options` replaces the bundle passed to `safeStartActivity`. I could have kept the old types and added readable extension properties over them. That would leave the casts in place and keep two vocabularies alive, so I'd rather have a single set of names.

The parameter type becomes `Array<out Command>` rather than `Array<Command>`. The router's vararg builds a covariant array, and `NavigatorHolder.executeCommands` passes it straight through, including through `pendingCommands` when no navigator is attached. I still need to check that whatever declares `runCommands` for the holder agrees on that variance.

There are a few edge cases to keep in mind. When no key is given, `NavigationRequest.screenKey` falls back to the creator's class name. Two screens built from the same creator class would then share a key, and `indexOf` in the `BackTo` branch finds the first one. That branch keeps its current index logic; only the source of the key changes. The `when` over the screen inside `Forward` and `Replace` is a statement with no else branch. A `Screen` that is neither request type is silently ignored, just as an unmatched one is today. The recorded `backStackNames` entry and the `addToBackStack` name must both be `screenKey` so the mirror stays in step with the manager.

Tests should pin down the following. A `Forward` with a `NavigationRequest` adds one back stack entry named by `screenKey`, and `clearContainer = false` adds the fragment instead of replacing it. A `Replace` with an `ActivityRequest` starts the intent and finishes the activity. A `BackTo(null)` and a `BackTo` with an unknown key both pop to the root. A `Back` at the root finishes the activity. `screenKey` falls back to the creator's class name when no key is given. An unresolvable intent must still be swallowed rather than crash.